The report screen's action handler does not build against the current code. It still refers to helpers and types that other parts of the project no longer provide in that form: a preference store for the weight-prompt flag, an opaque coroutine-launch helper, a generic base dialog type for the BMI dialog, and a dispatch holder as its listener. The weight picker now reports its selection through its own callback contract, which the handler does not implement. The handler should compile and work with these APIs, so that entering a weight and editing BMI from the report screen keep working as before.

Right now ReportActionHandler takes a weight through onWeightEntered. It clears a flag through PreferenceStore.INSTANCE, saves the goal weight and unit through WeightUtils, and then calls av.i0_2.r on c1_2.h(fragment) to start WeightChartRefreshCoroutine. The BMI edit path logs an analytics event and dismisses any existing dialog, which it reads as BaseDialog. It then builds a BmiSetDialog from requireContext() and assigns a DispatchHolder straight to the dialog's listener field. Several of these names have moved or changed shape elsewhere. The flag now lives on WeightPromptFlag, the fragment's bmiDialog field is typed as BmiSetDialog, and the dialog's listener probably has to be set through setListener and takes a BmiValuesSaver. The weight picker also calls back through WeightCallback.onSelect, so the handler must implement that interface and use the new method name.

For the coroutine launch I am replacing the unclear av.i0_2.r call with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the trailing 3 default mask in the old call stood for. ReportLoadCoroutine gets the same treatment, and ReportTotalsCoroutine's av.i0_2.x call becomes an explicit BuildersKt.withContext, so those calls read the same way. Since the scope follows the fragment's lifecycle, the refresh stays tied to the fragment as before. BmiSetDialog now takes requireActivity(). I am assuming its constructor wants an Activity, like WeightPickerDialog2 does, and I still need to check that.

The null check before dismiss and the `10` discriminator passed to the saver stay the same. I should confirm that nothing still calls onWeightEntered, and that the Editable2 and BmiEditListener contracts still fit. A test should check three things. Selecting a weight clears the prompt flag, stores the weight and unit, and starts a chart refresh. Opening the BMI dialog twice dismisses the first one and leaves exactly one dialog, with a listener set.